The app stores the login token with the JSON quotes still around it, so every place that uses the token has to strip quotes first, and tests copy that workaround. The token should be saved as its plain text, matching what the app now stores.

Right now saveLogin in AppTestBase logs in through the server, takes the "token" field with toString(), and stores that in the "token" setting. Because toString() on a JSON string element keeps its quotes, the setting holds a quoted value. The method then strips the quotes before returning. This mirrors how the app itself has been storing BEARER_TOKEN. Since the app code that sets BEARER_TOKEN is moving to getAsString(), the test helper should save what the app would save. Otherwise a test that starts logged in would begin with a quoted token that the real app no longer writes.

I use getAsString() here too and return the token unchanged, so no replace call is needed. The WeChat tests that read the stored token should also drop their quote stripping. ProfileDataModifyFormDialog still strips quotes itself, which does nothing harmful. A logged-in start, and any server call made with the returned token, should still succeed.